The around-me service reports its results as ApiModel of a nullable list. ApiModel's data field is already nullable, so callers face two layers of nullability for the same "no data" case. The service signatures should use a plain non-null list, so callers handle absence in one place.

Right now AroundMeService and AroundMeServiceImpl declare fetchMainCategories, the location search and fetchPlaces as returning ApiModel<List<...>?>. ApiModel already declares data as T?, so the extra ? on the list adds nothing except noise. I'm dropping the inner nullability in both the interface and the implementation, so the signatures read ApiModel<List<...>>. A null or missing payload still surfaces as data being null.

The implementation simply returns what AroundMeApi gives back, so AroundMeApi's return types probably need the same adjustment, or the compiler will flag a mismatch. Marking ApiModel's T as out makes ApiModel<List<X>> a subtype of ApiModel<List<X>?>. That should let any remaining nullable-list declarations or callers still compile without a cast. Use sites that did data?.let or similar keep working. A test should decode a response whose data is null and one whose data is an empty list, and check that both come through as expected.